The Parcelable wrappers for our models, including SnkrsProduct, call Parceler through opaque single-letter names. They implement c_2, throw d, and call identityCollection.a, b and c, where one name covers several unrelated overloads. Nobody can tell from the code what each call does, and the code does not line up with Parceler's documented API. We want these wrappers to use Parceler's real, readable interface and exception type throughout. Serialization behaviour and the order of writes and reads must stay exactly as they are, so parcels keep round-tripping.

Right now the SnkrsProduct wrapper implements c_2<SnkrsProduct> and throws d when it hits an instance loop. Every identity-collection call goes through a, b or c, and the meaning depends on which overload is picked. In write(), b(product) looks up an existing identity and gives -1 when there is none. a(product) registers the product and returns the new id, which goes into the parcel. In read(), a(int) checks whether the key is known, b(int) checks whether it is only reserved, c(int) fetches the object, a() reserves a key, and a(key, obj) stores the object. Four different a overloads with four different jobs is why this is so hard to follow or review.

The fix is to map each call onto the matching IdentityCollection method in Parceler by its real meaning. That gives getKey for the object lookup, put(obj) for registration, containsKey, isReserved and get on the read side, reserve() for reservation, and put(key, obj) for both stores. The interface becomes ParcelWrapper and the exception becomes ParcelerRuntimeException, with the message text kept word for word, typos included. I am renaming, not restructuring. Reworking the read path or merging the two put(key, …) calls is tempting, but it would mix behaviour changes into what should be a purely mechanical rename.

The risk is choosing the wrong overload target. I have to be sure that a(product) returns the written identity in the same way put(product) does. I also have to keep both put calls in read(), in the same places. The first puts the half-built product under the reserved key before any fields are read, so nested references can resolve. The second stores the finished result under the identity read from the parcel. Swapping either one, or dropping it, would break back-references or loop detection. The -1 sentinel check stays as it is, and so does the order of the field writes and reads.

The same mapping has to go into every generated wrapper that uses these names. Pages, SnkrsHunts and StoredPayment all follow the identical pattern. There are probably more, such as ProductSku's wrapper, which read() here uses for the skus list, and those still need checking. Any other code that refers to c_2 or d, like a Parcels helper or call sites that cast to the wrapper interface, probably needs a look too.

A test should round-trip a SnkrsProduct through a real Parcel and check that every field survives. That includes a null skus list and an empty one, which the -1 count keeps distinct, and mExpirationDate. It should also parcel an object graph where the same instance appears twice and confirm that reading it back gives the same reference in both places.